The success code "0000" is written as a raw string literal in many API classes and in the shared base models, both as the return value of request setup and in the checks on response codes. Success should be defined once and shared everywhere, so the classes cannot drift apart and a typo in one of them cannot slip through.

In ApiActApplyCheckin, the request-building method ends by returning "0000". In postExecute, the server's "code" is compared against "0000", and when it differs, model.msg is set from the parsed response. The same literal appears in the other act API classes, in ApiRegisterToken and ApiViewPubData, and as the default value of code in ApiBaseModel and ApiBaseResponseModel. Nothing ties all these copies together. If the success value ever changes, or one copy is mistyped, that code path would quietly treat success as failure.

I'll point every one of them at a single SUCCESS constant in com.jalrenex.drone.util, next to the other error codes. That is better than fixing only the comparisons, because the default in the base models has to match the value the API classes return. Behaviour stays the same since the value stays "0000". The "9998" exception path is left as it is. Whether a shared constant already covers it still needs a look. A test should check that a "0000" response counts as success and leaves msg alone, and that a non-success code copies msg.